In CarDetailActivity, the menu-building logic in notifyMenu and the share-image capture step use local names that mislead readers. One flag called shopRoleId actually checks for market manager or market staff. The shop role check is named isRole2, and the finance staff check is named is89494. The out-site result is a bare `bool`, and a captured Bitmap is called imageView. Anyone reviewing which roles see which menu entries has to decode these names first. The request is to give these locals names that say what they hold, with no change in behaviour.

notifyMenu decides which entries go into mMenuList from the car's state and the current role on App.instance.user_2. It computes three role flags at the top. The one named shopRoleId is true when the role is User.MarketManager or User.MarketStaff. isRole2 is true for User.ShopManager or User.ShopStaff. is89494 compares against User.financeStaff. Later, the jgms == 2 branch gates on shopRoleId, the star-vehicle block gates on isRole2, and the jgms == 3 branch gates on is89494. Reading those branches, a reviewer would assume shopRoleId means shop roles, which is the opposite of what it checks. That mismatch is the real hazard: someone "fixing" a shop permission could edit the market branch.

I will name the flags by what they test: isMarketRole, isShopRole and isFinanceStaff. I keep the existing expressions exactly, so the list contents, the null-safe role lookup and the equality check stay identical. Only the identifiers change at the declarations and at their uses in the isShopRole block, the jgms 2 branch and the jgms 3 branch. Pulling the role checks into helpers on User or App would also work. But that touches other files and widens the change beyond a naming fix, so I keep it local to this function.

The result of the productOutcarAllow `when` is held in a val called `bool`. It decides whether applyOutSiteMenu is added, and the comment above already describes it as the out-site check. Naming it canApplyOutSite makes the `if` that follows read on its own. The `when` body, the `off` list and the 310 pledge-state guard are left untouched.

In the share flow, the value from CopyViewUtils.generateBitmap is a bitmap, not a view. It is passed to saveAndroidQImage and then recycled. Calling it imageView suggests it is a widget and invites someone to attach it to layout. I rename it viewBitmap and update both of its uses. The order stays the same: generate, save to carId + ".png", recycle, then load imageFile into shareImage with Glide. The comments around that block about recycling and the isInitialized check on imageFile stay accurate.

Every renamed value is a local inside a single function or lambda, so nothing outside the file can refer to them. I should still check that none of the new names shadows a property already on CarDetailActivity, such as an existing isShopRole or viewBitmap field, which would compile but change meaning. A quick search of the class will settle that.

Because behaviour is meant to be unchanged, a test should pin the menu outcome per role rather than the names. For a market-role user with jgms 2, pledge state 300 and stock state not 40, the expected market entries should appear. For a shop-role user on a star shop with detect state 520, the star option should appear. A finance-staff user with jgms 3 should get the finance-state entries. The out-site case should cover pledge state 310 with a non-blank shop_2, checking that applyOutSiteMenu appears or is removed exactly as before, including when productOutCarParam is null.